The app's logging calls go through a class named Logger2 in package v4, and the name is awkward. We want every caller, including the start-up update check, to use the plain v4.Logger with the same logging behaviour, so the codebase has one clearly named logging entry point.

Right now the update check task imports v4.Logger2. When galvedexService.reset() throws a ScrException, the task calls Logger2.warn. It then returns the exception's error code, or CardErrorCode.ErrorNoPrevisto when that code is null. Any other exception goes to Logger2.logException and also returns ErrorNoPrevisto. The same import-and-call pattern runs through the config download task, the payment tasks, LocalConfig, CardReadingFragment, RemoteResourcesFragment and GalvedexApp.

The aim is the name only, so I am not introducing a wrapper or an alias. I switch the import to v4.Logger and keep the method names warn, logException, log and logWarning exactly as they are. That way the call sites change by one identifier each and nothing else. The return values and the order of the catch blocks stay the same.

What still needs a look is whether v4.Logger exposes every one of those methods with matching signatures, including logException(e, message). Any remaining Logger2 references in files I haven't touched also need finding, or the build breaks.

A test only needs to confirm that the project compiles and that an ScrException still maps to its error code.